The authorization analytics events are scattered as hand-typed strings across the old login, PIN and reset-password screens and the newer Compose login, fast-auth and reset-password screens. The same category, action names and login-method values are retyped in each place, which invites typos and drift between the two UI stacks. The "app_login_clicked" event actually fires on a successful login. I want one shared definition of these names used everywhere, so both flows report identical, clearly named events.

Right now `LoginRegistrationViewModel` tracks "Authorization"/"app_login_data_entered" with the value key "What user used to authenticate". The value is "email" when `loginUsername` contains "@" and "personal cabinet number" otherwise. On `LoginResult.Success` it sends "app_login_clicked". The same literals are copied into `LoginPassController`, `LoginPassPresenter`, `PinFingerPresenter`, `FastAuthViewModel`, `ResetPassPresenter`, `ResetPasswordViewModel` and `LoginRegistrationScreen`, alongside registration, forgot-password and change-password actions. Nothing ties these copies together, so a single edit in one screen silently splits the data. I'll add one constants holder in an `analytics` package under the personal_account authorization components. The Compose module already imports from personal_account components (for example `CaptchaHandler`), so both stacks can share it without a new dependency. I considered a sealed event type, but `TrackerEvent` takes plain strings, so string constants are the smallest change that fixes the duplication.

The success event gets a name that says what it means, `LOGGED_IN`, instead of echoing "clicked". I still need to decide whether its sent string stays the same. Changing it would break existing dashboards, so I should check with whoever reads the data. The "@" check keeps its behavior; only its result strings move to constants. Every other call site that uses these literals needs converting too, and I should search the rest of the project for them. A test should pin down that an input containing "@" reports the email value and any other input reports the cabinet value. It should also check that a successful login sends the shared category and logged-in action.